The configured-device process can get stuck for good. If feature setup for the found tank fails, or if the networked or MLPrefix attribute is missing or the MLPrefix value is not 24 bytes long, no outcome is ever reported. The background task keeps waiting and the dialog never closes. These failures should end the process with a false result, the same way other errors do, so the caller gets an answer and the user is not left with a hung dialog.

The background task in ConfiguredDeviceProcess waits for `result` to be set and for `onProgressUpdate()` to run. The success paths do both, but two failure paths do neither. The first is the FeatureSetupProcess callback. It only acts when `featureResponse.response_code` is NO_ERROR. Any other code falls through, and the existing comment even says that doInBackground then keeps waiting. The second is the neighbour lookup. When `networkedAttr` or `mlprefixAttr` is null, or the first MLPrefix value is not 24 bytes, the outer `if` has no else branch, so nothing sets the result there either.

I could add a timeout to the wait loop. That would only hide these cases and also delay them. It is better to report failure right where it is detected. So I give each condition an else branch that sets `result = false` and calls `onProgressUpdate()`, the same pattern the rest of the file already uses. I also update both comments so they no longer describe the hang.

There is a second issue in how the fragment is added. The `start` method adds the fragment with `commit()` and then calls `startProcess` at once. A fast failure could then arrive before the transaction has run and the fragment is attached. The comment says such a result is held and delivered later, but I would rather not depend on that. Switching to `commitNow()` attaches the fragment synchronously, before the task starts. I still need to check that `start` is never called from inside another transaction or while fragment state is being saved, because `commitNow()` throws in those cases. Tests should pin down that each failure path (a non-NO_ERROR feature response, a missing attribute, an MLPrefix length other than 24) ends with a false result and dismisses the dialog, rather than leaving it open.